Several test classes each carry their own copy of the same helpers. Each has a way to take the phone offline, and the two copies do it differently: one clears the active network, the other installs a disconnected Wi-Fi network. Two copies also read a drawable's top-left pixel. The tests should share one consistent way to simulate losing the network and one way to read a drawable pixel, so no-network behaviour is tested the same everywhere.

Today GridTest has a static offline() that sets the ConnectivityManager shadow's active network info to null. NoNetworkTest has its own offline() that instead sets a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI. The app's connectivity check probably treats both as "no connection", since the same "No network connection. Please try again later." toast is expected in both. Still, two meanings of "offline" invite drift. SettingsTest and WidgetTest each define an identical pixel(int drawable). Harness is already the shared helper class the tests call for launch, step, settle and upload, so that is where these belong.

I'm settling on the null active network, the simpler form and the one GridTest already uses. It only holds if the app's check treats a null network as offline, and NoNetworkTest should confirm that. That test still expects every button to show the no-connection toast, and the widget to keep its blue thumbnail and old time text while offline. Moving the helpers means every offline() and pixel(int) call site becomes a Harness call, and now-unused imports such as ConnectivityManager, NetworkInfo and ShadowNetworkInfo come out. SettingsTest keeps its own pixel(ImageView) overload.